Screen views built on MvpView call `getPresenter()`, read `presenter` directly, and queue work with `doWhenPresenterReady { … }`. The base class offers none of these today, only `currentPresenter` and `withPresenter`, so those views don't compile. MvpView should accept these names and behave exactly as the existing accessors do.

Today MvpView keeps `presenter` private. Subclasses reach it through the read-only `currentPresenter` and queue work through `withPresenter`. That method runs the task at once if a presenter exists and otherwise adds it to `pendingTasks` for `onViewReady` to flush. The views depend on a different surface. DownloadedEpisodesScreenView calls `getPresenter()?.…` and `doWhenPresenterReady`, and its own comment contrasts the two. Nullable reads of `presenter` are probably expected too. I'll add these as thin aliases over the current behaviour rather than rename things and break `currentPresenter`/`withPresenter` callers.

I make `presenter` protected with a private setter, so only the base class can assign it. That property already compiles to a JVM getter named `getPresenter`, so an explicit `getPresenter()` function would clash. I give the function `@JvmName("getPresenterContract")`, the same trick the presenter base uses for `getView`. `doWhenPresenterReady` just delegates to `withPresenter`, so the queue-until-ready path stays shared.

Tests should check two things. First, `doWhenPresenterReady` called before a presenter exists is queued and runs on `onViewReady`. Second, `getPresenter()` matches `currentPresenter`.